The futures trade query screen fills each stock's open interest and daily change from the opaque generic fields getLongI and getLongK on the realtime quote. Those values come out wrong or meaningless. The screen should show the real open position and position change, consistent with the other quote screens.

Today FutureTradeQuery takes two paths when it copies quote data into stockList. One handles a single pushed realtime and the other a list of realtimes. Both set ChiCang from getLongI() and RiZeng from getLongK() plus an empty string. It is unclear what those generic accessors hold. The other screens that fill the same fields are switching to getFOpenPos() for open interest and getCangcha() for the daily position change. Those include MyStockSoftkeyboard, EditMyStockActivity, CTPFutureTradeQueryActivity and FutureChicangView. This screen has to match, or the same contract would show different numbers depending on where you look.

I'll swap the accessors in both branches and keep the rest alone: newPrice, tradeTime as amount, and the string concatenation for RiZeng. I'm not copying the isNumber guard that MyStockSoftkeyboard uses. This file never had one, and adding it would change how bad values are handled. A test should feed a realtime with a known FOpenPos and Cangcha, through both the single-push path and the list path, and check that ChiCang and RiZeng end up with those values.